If a user signs in to Google with one account and later signs in with a different one, Drive backups still go to the first account's app-data folder. The shared Drive helper is built once and never rebuilt. After an account switch, backup and restore should work on the account that is currently signed in. Otherwise users can lose or mix up their data across accounts.

Today createCredential makes a fresh GoogleAccountCredential on each call and sets the selected account on it. It only builds the Drive service and wraps it in the static driveServiceHelper when that field is null. Because the helper is static and shared by every GoogleServices instance, the first account to sign in stays bound for the life of the process. A later call with another account hands back a credential for the new account while the helper keeps talking to Drive as the old one. The comment in the code already admits this.

I want to remember which account the helper was built for and rebuild when the incoming account differs. I'll keep a second static field holding the Account, next to the helper, and compare it with Objects.equals so a null account on either side doesn't throw. I'd rather keep the existing reuse for the same account than rebuild every time, because other code probably holds or expects the shared helper. Rebuilding on every call would also drop the caching for no reason. I'll set the stored account in the same branch that assigns the helper so the two stay in step. Sign-out doesn't clear either field here; whether it should still needs a look. A test should check that calling createCredential twice with the same account keeps the same helper instance, and that calling it with a different account replaces the helper.